The building level pages in the game data section are only checked for their title, picture and row count. Nobody checks how they look once laid out. A page should open scrolled to its top, and every level row should fit inside its list. A row should also keep its measured height when one of its cells wraps onto more lines, as happens in a narrow column. I want the existing tests for the resource buildings to pin these layout properties down, so that a layout regression in the level tables gets caught.

For each building, the resource-menu test opens the page and compares the title text and the image. It then waits until the list `R.id.htmllistshow` holds the expected number of rows, and finally runs the social checks. Nothing in it looks at layout. A page could open scrolled down, cut off its last rows, or grow a row when a cell wraps, and every assertion would still pass. I want a small private helper, called right after the row-count wait and before `social`, that runs on the same activity and takes the expected count.

The helper first idles the main looper for a short fixed duration so that layout settles. It then checks three things. The first child of `android.R.id.content` should have a scrollY of 0, meaning the page opens at its top. The list's last visible position should be count minus one, and that child's bottom should be within the list's height, so every row is on screen. For row height, I take a fresh view from the adapter for position 0, measure it unconstrained and record its height. Then I put several newline-separated lines into its second child, a TextView, measure again, and expect the same height. This relies on the rows being ViewGroups whose second child is a TextView, which probably holds for the level-row layout. I still need to check that.

Measuring with a zero spec is UNSPECIFIED, so a wrapping TextView would normally grow. That means the assertion really does demand a fixed row height from the row layout. If the existing layout lets rows grow, this test will fail until the layout is fixed, and that failure is what it is meant to catch. The check only needs new imports for Looper, ViewGroup, ListView, TextView and Duration.